The print driver class converts int values to double in many places by boxing them with new Integer(...) and then calling doubleValue(). That Integer constructor is deprecated and marked for removal in current Java releases. Each such call produces a compiler warning, allocates an object for nothing, and may stop compiling on a later JDK. I want every one of these conversions in the class gone, with the page-size, font-width, shadow, slant, corner and colour calculations giving exactly the same numbers as today, so the PDF output does not change at all.

The class wraps int expressions in new Integer(...).doubleValue() wherever it needs a double. This happens for the per-digit font width derived from point, the italic slant from wPoint, the shadow width from maxdot * fnShadowRatio (in two places), the chamfer offset from radius, the qx1/qx2 and a5 coordinates in the rounded-rectangle code, the RGB channels and fillPercent in the colour mixing, and the roll-paper and page-height conversions to fnSizeX, fnSizeY and fnDotY. The boxing contributes nothing to the arithmetic. It only turns an int into a double, and Java already does that through widening, either on assignment to a double or when the int meets a double operand.

Most sites can simply drop the wrapper. Assigning an int expression to a double local such as rgb_r, fillPercentage, qx1 or a5 widens it implicitly. Where an int meets a double literal or a double cast, as in wPoint * 0.30543261909027775 or nReny / (double) 254, the int is promoted before the operation, so the value stays the same. For a2 = point/10 the division was already integer division inside the Integer constructor. Keeping it as int division and widening afterwards keeps the truncation. A point of 100 should still give a2 = 10 and fontpoint 34.

The sites that need care are those where the double conversion came before a division by an int literal. In the shadow width, maxdot * fnShadowRatio was converted to double and then divided by 100. In fnDotY, fnSizeY was converted to double and then divided by 72. If I just removed the wrapper there, both would become integer divisions, and the fnDotY result would change. For fnDotY in particular, the comment's A4 example of 283 giving 1572 would break. At those sites I use an explicit (double) cast on the int expression instead, which keeps the floating-point division. I considered using Integer.valueOf(...).doubleValue(), since that method is not deprecated. It would still box for no reason and leave the noise in place, so plain casts and widening are the cleaner choice.

One thing I still need to check is the type of receive in the chamfer calculation. The current code forces a double multiplication before the (int) cast. If receive is a double, radius * receive is unchanged. If it turned out to be an int, the product would become an int multiplication. That gives the same value unless it overflows, but I want to confirm it. The int multiplication maxdot * fnShadowRatio already happens in int before any conversion, so any overflow behaviour there stays exactly as it is. I should also search the rest of the class for any other new Integer( uses, so the deprecation warnings actually disappear.

Nothing outside this class should need to change. The fields and locals keep their types, and the strings passed to fDriver.output are built from the same double values, so their formatting should stay the same.

A test should check that the numbers are identical to the old ones. That means fnDotY of 1572 for an fnSizeY of 283, the roll-paper example of 2540 giving 720, fontpoint 34 for a point of 100, shadow widths that keep their fractional division before truncation, the italic slant for a few wPoint values, and the 50 percent fill example where red 1 stays 1 and green 0 becomes 0.5. Ideally I would also compare a generated page stream byte for byte against the output from before the change.